The combo box tests in CombosAndBoxesTest are flaky. When the fixture clicks an item while the combo's drop-down list is not yet on screen, the click is lost and the selection never changes. The following assertions on the selected item then fail for reasons unrelated to the combos. This happens with the sorted combo, the month combo and the country combo. The tests should pick items reliably, the way a user would, so they stay trustworthy on slow or busy machines.

Right now each test calls the fixture's selectItem once, by text ("pera", "Marzo") or by index for the country combo, and then checks getSelectedItem straight away. That single attempt assumes the popup list is already showing when the robot clicks. If the list appears a moment later, the click goes nowhere and the selected index stays where it was, so the assertion fails intermittently. The other tests already wait on the event thread with edt and SwingTestSupport.settle. The dialog helper there is also being tightened to wait for the dialog to be ready rather than just idling.

I prefer not to set the selection directly on the model, because that would stop exercising the user path through the popup. Instead I'll add a small helper. It reads the combo's selected index on the EDT, and while that index differs from the wanted one it calls selectItem by index and then settles the robot. I'll cap it at three attempts so a genuine failure still shows up in the existing assertions and doesn't loop forever. Checking the index before each attempt also means a combo that already has the target selected is left alone.

Selecting by index means I need the positions. For the sorted combo ("banana", "Manzana", "pera", …) "pera" is index 2. For months, "Marzo" is also 2, since the contents start at "Enero". The country combo already uses getBanderaIndex("esp"). The existing assertions on the selected values stay as they are and still pin down the behaviour.